Wither skull explosions are capped at the fireball yield limit, not at their own configured limit. A shut-down max-explosion-yield optimization also keeps capping explosions, because its event handlers stay active. The wither-skull setting should take effect, and shutting the feature down should actually stop it. This matters especially when the plugin reloads or disables features.

In the yield calculation, the entity type chain tests Fireball before WitherSkull. A wither skull is also a Fireball, so it always matches the Fireball branch and gets min(currentYield, maxFireballYield). The WitherSkull branch is never reached, and maxWitherSkullYield has no effect. I could try to pick out wither skulls inside the Fireball branch, but simply moving the WitherSkull check ahead of Fireball is clearer. A comment will say why the order matters. TNT, Creeper and EnderCrystal are not affected by the reorder, because they do not share a hierarchy with either of these two types.

The second problem is shutdown(). Right now it only logs in debug mode. The listener stays registered, so its explosion handlers keep running after shutdown, and if a new instance gets registered later, both would handle the same events. Calling HandlerList.unregisterAll(this) in shutdown fixes this. Other listeners probably need the same change, DeactivateExplosions included, which also needs its TPS task cancelled. Tests should check that a wither skull is capped at maxWitherSkullYield while a plain fireball still uses maxFireballYield, and that after shutdown the handlers no longer change the yield.